Switching to another saved account does not fully take effect: the app takes on the chosen user but keeps the previous session's access token, so later requests can go out under the wrong account. Separately, after a signed-in user confirms the DKT "good to know" popup, the DKT user must go through normal DKT handling. It does not reliably do so now.

When a valid stored user is picked, the switch path calls app.setUser, app.setAccountSwitchInProgress and app.changeLocale, but never hands over that user's access token. I want app.setAccessToken(user.getAccessToken()) to run first, so that anything reacting to setUser probably already sees the new token. The null and isValid guard around that block stays as it is.

In the DKT flow, the popup callback is built with this inside an anonymous callback. So it captures the anonymous inner instance, not the fragment. BaseLoginUserSuccessCallback is typed to an unclear BaseLoginFragment$4 owner and calls onUserSuccess on it. I want it to take BaseLoginFragment, with the call site passing BaseLoginFragment.this, and have success() call handleDktUser directly. I could add a forwarding method on the anonymous class, but the callback really belongs to the fragment. handleDktUser is private, so I'll relax it to package-private. That probably works because the callback class lives in the same package, but it still needs a check.

The popup only appears when app.getUser_2() is non-null and the user is valid. Every other case, including null, still goes straight to handleDktUser.

Tests should check two things. After an account switch, the app's access token must equal the chosen user's token. Confirming the popup must call handleDktUser with the user captured when the popup was shown.